When a transaction manager recovers in-doubt inbound branches through the resource adapter's `getXAResources`, it cannot roll them back. A branch prepared on an ordinary connection shows up in `recover(TMSTARTRSCAN)`. But calling `rollback` with that Xid on the recovery resource does not end the branch on the server. The prepared work stays in doubt and stays invisible, and a later `commit` of the same Xid does not fail cleanly. Recovery through `getXAResources` should roll back a recovered branch and leave no work applied. After that, `recover` should return nothing, and a later commit of that Xid should fail with an `XAException`.

The resource handed out by `getXAResources` is a `CoreEventXAResource` that never took part in the branch. Its transaction handle is in state 0, and it has no current `m_xid` and probably no endpoint work. `rollback` still runs `checkXAProtocol(xid, "rollback", ...)` against that idle handle. I think that check also ties the Xid to the handle's own association, so a foreign recovered Xid gets rejected. Even past that point, the rollback verb is built from `m_xid` rather than the `xid` argument. On a recovery resource that is the wrong identifier, probably null, so the server never learns which branch to drop.

I don't want to teach the protocol table about recovery. Instead I skip the protocol check when the handle's state is 0, which is the "not associated, acting on someone else's Xid" case. I also build `AcpVerbRollbackTrans` from the passed `xid`. For a resource that did own the branch the two are probably equal, so normal rollback should behave the same.

The commit error path has a related problem. When a two-phase commit fails, it asks `m_endpointWork.isStopped()` to pick between `XAER_RMFAIL` and `XA_RETRY`. A recovery resource probably has no endpoint work, so that would throw a `NullPointerException` instead of an `XAException`. A null work should count as stopped and report `XAER_RMFAIL`.

The test should prepare a branch on a regular connection, with a put of key "rb", and then close it. It then turns on two-phase mode on the host and takes the resource from `getXAResources`. It should check that exactly one Xid is recovered and roll that Xid back. Then it checks that a rescan is empty and that a get of "rb" fails with `AcxClientRequestException`. Finally, committing the same Xid must raise an `XAException`.